The snippet action button binding no longer fits the models it binds. The action button view model now keeps its data and listener behind accessors instead of public fields, and the base binding class's field for the bound model has a different name. So this binding reads fields that are no longer reachable and does not build. Other bindings and observers in the same module need the same kind of update. I want this binding to compile against the current models and base class and to behave exactly as before: the same button data, margins, click handling and null handling.

Today the binding keeps the bound model in `mItemData`. `setData` assigns it there, and both `executeBindings` and `_internalCallbackOnClick` copy it into a local named `itemData`. From that local it reads `itemData.data` several times and `itemData.listener` once, all as direct field reads on `ActionButtonViewModel`. The binding logic itself works. The problem is only how it reaches into the model and how it names its own field.

The model now exposes its state only through `getData()` and `getListener()`, so the field reads have to become accessor calls. The bound model's field on `ActionButtonBinding` is probably declared there as `itemData` now, so `setData` and both readers have to use that name. Sibling bindings in the module get the same kind of accessor switch (`getItem()`, `getData()`, `getStatus()`), and the overlay binding's field is renamed the other way, to `mViewModel`. So I'm matching whatever each base class declares, not forcing one naming style. I should still open `ActionButtonBinding` and confirm the field name and that it is visible to this subclass.

In `executeBindings` and in the click callback, the local `itemData` has the same name as the field. A bare `itemData = itemData` in the local's declaration would read the uninitialized local itself and not compile, so the reads must be `this.itemData`. I could rename the locals to avoid the clash, but keeping `itemData` fits the existing comments ("read itemData.data") and the style of the other bindings. The comment about the click listener reading `mItemData` at click time has to say `itemData` so it stays accurate. I'll also use the getters rather than make the field public again on the model, because other callers are being moved to accessors and fields would undo that.

Behaviour must not drift. The code calls `getData()` again at each point where it used to re-read the field. I'm keeping that, on the assumption that the getter is a plain read with no side effects. That is probably true, but I should check the model. The null handling stays as it is. When the model is null, the button data and margins stay null. When the data is null, the fallback `ButtonData` gets null text and type, size "large", and `setActionDisabled(1)`. When the data exists but is not enabled, it also gets 1. When the button text is non-empty, the supplied `ButtonData` is used as is. A missing margin becomes a default `MarginData`. The listener is still attached only when the 0x2 bit is set.

Beyond this file, the model has to actually provide `getData()` and `getListener()`, and the base binding has to declare `itemData`. Anything else in the project that still reads `ActionButtonViewModel.data` or `.listener` directly, or that uses the old field name on this binding, also has to change. A project-wide search will find those.

Tests should cover the click path. A null model or a null listener means no call. A listener with null data receives `onButtonAction(null)`. A listener with data receives that data's button action. For binding, I'd cover three cases: non-empty button text, which passes the supplied `ButtonData` through; empty or null text, which builds one with the snippet's text and type, size "large", and the disabled flag following `getEnabled()`; and a null margin, which yields a default `MarginData`. I'd also check that replacing the model with `setData` while the click listener stays attached makes clicks use the new model.